The label chips are split across two overlapping view types: the dialogs cast to DeletedTextView while the view factory builds TagView. A chip made by one path can fail the other's cast. One label view type should be used everywhere so label clicks and patches work consistently.

Today patchTaskLabel casts the passed view to DeletedTextView and, only when the request succeeds, flips its deleted flag. A failed request leaves the chip untouched. LabelClickListener reads deleted through the same cast, while CustomFieldViewFactory builds chips as TagView and the rounded-background extension targets TagView. If a factory-built chip reaches these dialogs, the cast probably throws ClassCastException. I want a single label view type, TaskLabelView in com.app.shtab.ui.custom. Rather than teaching the dialogs to accept both types, I point the cast here, the listener, the factory and applyRoundedBackground at it.

This file only needs the import, the KDoc and the cast target changed. The success-only flip stays as it is. I still need to check that TaskLabelView exposes a mutable deleted property and that no other file still references DeletedTextView or TagView. A test should confirm that a successful patch toggles deleted on a factory-created chip and that a failed one leaves it unchanged.